Fragment code still casts the result of every findViewById call to a concrete view type, even though the call already returns the type the receiving variable expects. These casts add noise and lint warnings across SupportFragment and its sibling fragments. They should go, with behaviour left unchanged.

In SupportFragment, two lookups still carry a cast. One casts to RecyclerView for support_feed_rv inside the inflated supportrecyelview layout. The other casts to LinearLayout for titlelayout before assigning this.container. Since findViewById is generic, the declared type of the local or the field already supplies the type, so each cast adds nothing. Dropping them is a pure cleanup. The ordering comment about container being set before the request stays true because the assignment stays in place. The same cleanup applies across the other fragments and view holders, such as BrandFragment, SearchFragment and CouponFragment, so the whole codebase reads consistently.

Each target still needs to be a typed variable, because inference has nothing to work from without one. That holds for both lines here. Any lookup whose result is passed straight into a method call rather than assigned would probably still need a cast or a typed local, so those spots deserve a look before I sweep through. Nothing new needs a test. A compile check and the existing screens opening normally are enough, since a wrong layout type would fail at runtime exactly as it did before.